The search source converter still uses AppUtils.STORE for its read transaction off the main thread. That no longer matches the store fields AppUtils exposes, so the converter probably fails to build. It should point at the right store and look up beans exactly as before.

Today the converter picks a path based on the current thread. Off the main thread it calls callInReadTx on AppUtils.STORE with a ReadTxCallable built from callbackHub, SearchSourceBean.class and 1. On the main thread it passes a ClassValueSupplier to TaskExecutor.getInstance().execute. The store fields on AppUtils are being renamed: InfoBean moves from boxStore to cacheStore, and its ReadTxCallable import moves into app.reader. I point this converter at AppUtils.store. SearchSourceBean most likely lives in the general store rather than the cache store, but I still need to confirm which box holds it. I don't keep a STORE alias, because two names for one store would invite drift.

The main-thread branch stays as it is. InfoBean uses runAndWait there while this code uses execute, and I leave that difference alone. I still need to search the project for any other references to STORE or boxStore. A test should check that converting off the main thread returns the expected SearchSourceBean through the renamed store, and that the build compiles.